The quiz that opens from a course's Learning Material (Course tab → qualification → course → Learning Material → Attempt → Start Quiz) has no end-to-end coverage against the stub server. Only the assessment-list quiz path is checked today. I want a test that proves that for this quiz, answers stay on the device while the user moves between questions, and that nothing goes to the server until the attempt is set to final. At that point it must be saved once, with the right per-answer marks and totals. Without this, a regression in this separate entry point would go unnoticed.

The existing tests in QuizJobsTest drive the quiz that is reached through the assessment list. They check that submitQuiz is called exactly once and what the stored attempt holds. The learning-material route reaches the same quiz screens from a different place, LearningMaterialQuesDetailsFragment. It is probably backed by different identifiers, and nothing checks it. I want one test that walks that route the way a user would and then looks at what the stub server recorded.

Getting to the Attempt button is the awkward part. The Learning Material list likely has several rows that share the tvAttemptBtn id, and only rows that actually carry a quiz show it. The existing find helper probably returns the first view with an id whether or not it is visible, so it could click a hidden button. I'll add a small recursive shownView helper. It skips any subtree that is not VISIBLE, returns the first visible view with the wanted id, and otherwise returns null. I use it both to wait until the button appears and to click it. Checking visibility on the way down is enough, because a visible child inside a gone parent is still not shown.

From there I reuse the existing Steps helpers. tapRow moves through rvQualifications, rvCourseDetail and rvCourseDesc. Then I wait for the details fragment to be on top and for btnLunch to read the start_quiz string, tap it, and confirm the dialog. On question 1 the timer should read 00:29:59. I answer "int", save and move to question 2, answer "String", advance the shadow clock by a second, and jump to the last question with lastIndexIncrement. At question 9 I assert that no submitSingleAnswer request has been made. That is the key claim: moving between questions must not send anything to the server.

Then I use Steps.setToFinal, confirm the dialog, and wait to return to LearningMaterialQuesDetailsFragment. I take the last entry of the server's quizAttempts array. assessment_id should be 0, because this quiz is not tied to an assessment. The answers should read "901 9011 2.0" and "902 9023 -1.0": one correct answer worth 2 and one wrong answer marked −1, so negative marking is applied. app_score should be "1.0" and score_obtained 1.0. Unanswered questions should not appear in the answer list at all.

Other files probably have to change too. The stub server's fixture data needs the Diploma in Information Technology qualification, the Programming Fundamentals course, a Learning Material entry with an attemptable quiz, and questions 901 and 902 with their option ids and marks. It also needs a 30-minute duration so the timer starts where the test expects. Whether setToFinal and the other Steps helpers already exist in the form used here still needs a look, and they may need to be added or extended.

The test should pin down four things: that the quiz is reached through the learning-material path, that no per-answer requests go out before final, that exactly the answered questions are stored with signed marks, and that the totals agree with those marks. Taking the last quizAttempts entry keeps the test from depending on any attempts already in the fixture.